Tile backgrounds keyed to a price change currently use the same saturated rise/fall/flat colour as the change text itself. Text drawn in that colour on top becomes unreadable. Tiles should instead get a light tint of rise, fall or flat, so the coloured text stays legible.

Right now getBgColor parses the change and hands it to getValueColor. That compares against zero and returns COLOR_UP, COLOR_DOWN or COLOR_FLAT_WHITE, which are the same colours used for the text. getPlateBgColor just delegates to getBgColor, so plate tiles have the same problem. A background in the exact colour of the text on it leaves no contrast.

I'll keep the zero comparison and the parse, but return fixed light tints: a pale red-ish one above zero, a pale green-ish one below zero, and a light grey at exactly zero. That matches the existing direction of the up and down colours. I'm not deriving the tints by blending COLOR_UP and friends at runtime, because fixed constants are simpler and predictable. Because getPlateBgColor delegates, it follows automatically. Any caller that relied on getBgColor returning the strong colour still needs a look. A test should pin positive, negative, zero and unparsable inputs to the three tints.